The biometric confirmation prompt is configured through builder calls named with single letters (d, c, b). They don't say what they set, and they don't match the public BiometricPrompt.PromptInfo.Builder API. The setup should use the library's named setters for title, cancel button text and confirmation, so it compiles against the real library and stays readable.

Right now the Q2BioMetricAuthentication setup builds a PromptInfo by calling d with the confirm-biometrics string, c with the cancel string and b with false, then build(). Those names tell a reader nothing. The real BiometricPrompt.PromptInfo.Builder exposes setTitle, setNegativeButtonText and setConfirmationRequired, and from the arguments that is probably what each letter maps to: title text, the negative button label, and the confirmation flag. I'm mapping them that way rather than wrapping or aliasing the letter methods, because the public API is what the library actually ships. The same cleanup is going through the push and explanation activities (AlertDialog.Builder, Task, NotificationManagerCompat), so this fits that wider sweep.

Behaviour must not change. The title and cancel strings stay the same resources, and confirmation stays false. A negative button text is required whenever device credentials aren't allowed, so that setter has to stay. A test should build the prompt and assert the title, the negative text and that confirmation is not required.